Dialog buttons in the app use several listener classes — PositiveClickListener, NegativeClickListener, HtmlClickListener, MessageClickListener. They probably all do the same thing: run an ActionCallback when one is given. One shared listener for every dialog button would cut the duplication and keep button behaviour consistent.

PlayVideoActivity builds a confirmation AlertDialog. Its OK button uses PositiveClickListener(callback) and its cancel button uses NegativeClickListener(exitCallback). AppUtils does the same for its confirm dialog and also uses HtmlClickListener and MessageClickListener for single-button dialogs. The positive listener's doc comment says it runs its callback, when there is one, on a dialog button. Nothing in it is tied to the positive side, so I'm renaming that class to ActionClickListener and pointing every call site at it. I'll still check that the negative, HTML and message variants have no different behaviour before dropping them. I could keep two thin subclasses, but the class names add nothing.

In this activity, the change is the import swap plus two constructor calls. The button labels, the icon and which callback goes to which button stay as they are. Any other users of the old classes need the same edit, and then the old files can be deleted. A test should pin down that each button runs its own callback, and that a null callback does nothing.